The zone configuration screen has noisy, inconsistent code. Dialog listeners use the fully qualified android.content.DialogInterface name, although the short DialogInterface name is already used in the same blocks. Byte array literals carry casts that the compiler does not need. The same noise appears in the related log-reading screen. I want these cleaned up so the frame-building code is easier to read and check, with no change in behaviour or in the bytes sent.

In ZoneConfigurationActivity, the broadcast receiver's onReceive and the wrong-hex-format error path each build a listener as new android.content.DialogInterface.OnClickListener. Yet each onClick already takes a plain DialogInterface parameter. So the short name resolves in this file, and I can write DialogInterface.OnClickListener in both places without adding an import. In the BeaconMACAddress array, the leading (byte) 0x31 cast does nothing: 0x31 is a constant that fits in a byte, and the next element, 0x04, has no cast. Dropping the cast leaves the value and the array layout as they are.

The companion screen has the same problem on a larger scale. Its beforeMacAdress and afterMacAdress tables are written as (byte)-cast decimals, and a comment says every later offset is summed from these part lengths. So I rewrite them as uncast hex and must keep the element count and every value exactly the same: 39 becomes 0x27, 16 becomes 0x10, 30 becomes 0x1E, 13 becomes 0x0D. Hex also matches how the rest of the frame code writes its tags. The short numberOfLogs initialisers lose their (short) casts, which is fine because constant 0 narrows implicitly. A useful test builds the frames for both checkBoxFast states and checks they match the earlier output byte for byte.